When the snooze dialog is recreated, for example after a screen rotation or after the process is restored, its message shows the default of 1 minute instead of the snooze time the caller set. The dialog should keep showing the configured number of minutes across recreation, so users are not told the wrong snooze duration.

MWSnoozeDialogFragment keeps the snooze duration in a plain field, snoozeTimeMins, which defaults to 1 and is set only through setSnoozeTime by whoever shows the dialog. onCreateDialog reads it to replace the #NO_OF_MINUTES# placeholder in the message. When the framework destroys and rebuilds the fragment, it creates a new instance with the no-arg constructor, and nobody calls setSnoozeTime again. The field falls back to 1, so the message is wrong. Moving the value into fragment arguments would also work, but that changes how callers build the dialog. Saving the field in onSaveInstanceState and reading it back in onCreateDialog keeps setSnoozeTime as it is, so no caller has to change.

On restore I read the saved int and use the current field as the fallback, so a missing key keeps the default. On a first creation savedInstanceState is null and the setter's value stays. The saved bundle's key should be a private constant. A test should set a value such as 10, recreate the fragment, and check that the message still says 10, not 1.